The click and composable callbacks, including the movie navigation action, return the unit value through an unclear alias, `t3.m_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and the code stops depending on that opaque holder.

In NavigateToScreenAction, every branch of the switch builds a MovieRoute from `this.item`, passes it to `this.navigator.navigate`, and returns `t3.m_2.a`. That covers case 0, case 1 and default. The name `t3.m_2.a` says nothing about what it holds. It is used as the Kotlin unit result of the `E3.a_2` callback, so the plain way to say that is `kotlin.Unit.INSTANCE`. The same holder is returned across many composable lambdas and actions, such as CardContent, ChannelOnClick, LanguageAction and PresetEmitter. I am replacing it everywhere rather than adding a local constant or helper, because the standard singleton is already clear on its own.

Behaviour should not change if `t3.m_2.a` really is the Unit singleton, which I should confirm before swapping. Callers might compare the result by identity. The branches stay the same: each still navigates to a MovieRoute for the item. I still need to search the rest of the project for leftover uses of `t3.m_2.a`, including places that assign it to a local `unit` variable. A test should invoke `b()` for each kind and check that it navigates once and returns `kotlin.Unit.INSTANCE`.